When several requests are in flight and the session token expires, each one gets a 301 and logs in again on its own. The result is a burst of redundant logins, and the later logins can invalidate tokens that other tasks just obtained. After one task has refreshed the session, the other tasks hitting 301 should reuse that fresh token instead of each forcing another login.

Right now, a 301 in the task's background work goes straight to recall(params, isMall, methodName). Per its comment, recall logs in again, retries once, and supplies the toast id. Nothing coordinates concurrent tasks, so N tasks that fail with the same expired token trigger N logins. The params also still hold whatever token was current when the request was built, so even after another task has refreshed User.token, this task's retry inside recall would probably be based on stale params. I need to remember which token the task started with. I'll capture User.token in onPreExecute, since that runs on the caller's thread when execute is called and matches the token the params were built with.

On 301 I'll serialize on MainAsyncTask.class. Inside the lock, if User.token differs from the captured token, someone else has already logged in. In that case I replace every param equal to the old token with the current one and call DBHelper.callInterfaceObj directly. If that retry does not come back as another 301, I use its result, with null for an ErrorMsg, and toast id 0. Otherwise, or if the tokens match or either is null, I fall back to recall as today. Holding the lock over recall means queued tasks see the refreshed token afterward. Tests should cover: two concurrent 301s causing only one login; a stale-token retry that gets 301 again falling back to recall; and a null captured token going straight to recall.